The market list shows a made-up daily change for every coin. It is a random positive figure between 1% and 5%, always on a green background, so falling assets look like they are rising. Each row should show the asset's real 24-hour change with its sign, and declines should use the negative styling. Users must not see invented market movement.

Right now the view holder in MarketAssetAdapter ignores the asset data for the change column. It calls Random.nextDouble(1.0, 5.0), formats the result with a hard-coded "+", and always sets bg_change_positive. Every rebind draws a new number, so a row's value can also jump as it scrolls back into view. The fix is to read asset.change24h from the CryptoAsset. I format it with "%.2f%%" and add a "+" only when the value is zero or above, since the number's own minus sign already covers negatives. The background follows the same rule: bg_change_negative below zero, positive otherwise, so a flat 0.00 shows as "+0.00%" in green. That leaves the Random import unused, so it goes.

I'm assuming the model already has change24h and is filled from the "change24h" field in the database. That still needs a check, as does whether the negative drawable exists. A test should write an asset with change24h of -1.5 and assert that the row reads "-1.50%".